On the personal settings page, changes made in one place get undone by changes made in another. If I change my gender and then my height, reopening settings shows the old gender again. A lunar birthday is not remembered as lunar when I reopen the birthday picker, and a new user name should be kept in the stored profile. Every edit on this page should stay saved, whatever order they happen in, and reopening the page should show exactly what was last saved. The settings tests should cover these sequences.

PersonalSettingActivity takes a copy of the stored user once, in its `userDetail` field initialiser, when the page is built. The height, birthday and health callbacks change that copy and pass it to `UserSession.saveLoginUser`. Child pages such as ResetGenderActivity and the rename page save their own changes to UserSession, and the settings activity's copy never hears about them. So after a gender change, `userDetail` still holds the old gender. The next height save writes the whole stale object back, and the gender change is lost. The field's comment even says it is captured once and that `getPageName` reads the session afresh, which is the gap.

I could make every child page push its change back into the activity's field, but that ties each page to this activity and still misses any other writer. It is simpler for each callback that saves to read the stored user again first: assign `UserSession.getLoginUser()` to `activity.userDetail`, change the one field, then save. I do this in HeightUpdateCallback, BirthdayUpdateCallback and SettingSubmitCallback, keep the field so the rest of the activity still reads something, and reword its comment to say the callbacks refresh it before they change it.

ResetNameCallback calls `UserSession.getLoginUser()` and throws the result away, so that callback never writes the new name into the stored user. The existing test already finds `account().userName` updated, so something else probably stores it, but I want the rename to persist on its own terms. It should fetch the user, set `activity.newName`, and save, before it posts the StatusFlag event and returns the result intent.

For the birthday, the callback stores the formatted date, and now it also sets the birthday type on the refreshed user, so a reopened picker knows the date was lunar. The value comes from an activity field named `unusedCounter`. The name is unclear, but it appears to hold the chosen calendar type, and I still need to confirm that it holds 2 after the lunar radio is picked. I also need to check how the picker decides which radio to check on open, and that it reads the stored type.

The tests need to cover these sequences, not just single edits. In the name test, I reopen settings from the main activity and check the name field. I merge the separate height test into the gender test. After the gender round-trip, it changes height, checks the toast, the "170cm" text and `account().height`, and then confirms that a freshly opened settings page still shows "男". That is exactly the overwrite I am fixing.

The lunar birthday case should use a less trivial date than the first day of the year: the 15th of the 8th month of 1985, which the test expects to become "1985-09-29". It should assert that the calendar radios are visible when the picker first opens, and that `radio1` is checked when the picker is reopened from a new settings page. One thing to keep in mind is the wheel indices: months and days are zero-based, so index 7 and index 14 should give the 8th month and the 15th day.